The file-operations test's idle helper lays out dialog compose roots by calling `measureAndLayout()` directly. That call is not meant for tests to use and may fail to build against the current Compose UI version. The helper should use the supported test-facing layout entry point, so dialog semantics still follow state changes.

In FileOperationsTest, `idle()` sends snapshot apply notifications and idles the main looper for 50 ms. Dialog windows get no layout pass of their own under this setup, so it then finds each dialog's compose root via `composeRoot(...)` on the dialog window's decorView and forces a layout. Today that forced layout is `measureAndLayout()` on the `ViewRootForTest`. That member is probably not intended for test callers, or is no longer reachable from test code. The test-facing counterpart is `measureAndLayoutForTest()`, and it is marked experimental, so the function needs an `@OptIn(ExperimentalComposeUiApi::class)` annotation plus the import. Putting the opt-in on `idle()` rather than the whole class keeps it narrow.

The rest of the helper does not change: the looper idling, the `dialogs()` lookup, and the skipping of dialogs without a compose root. No other file needs to change. The existing tests that wait on dialog semantics through `waitFor` already exercise this path. They should keep passing, and that confirms dialogs still lay out after state changes.